The repository callbacks are named inconsistently from one call to the next: onResult/onError, success/error, successListener/errorListener, callback/errCallback. Every repository call should use one naming, onSuccess and onFailed. That makes call sites predictable and keeps them compiling against the unified repository signatures.

EventCalendarPresenter passes its callbacks to eventRepository by name. loadEventsCalendar and loadEventsByDate use onResult and onError. The full load already passes its success lambda positionally, but its error callback is still named onError. Other repositories use different names entirely. For example, FileRepository's download functions take onSuccess and onFailed, which is the shape everything is moving toward. Once the event repository's parameters are renamed to match, these named arguments no longer compile. I could switch to positional arguments, but keeping them named keeps the call sites readable and guards against silently swapping the two lambdas. So I rename them to onSuccess and onFailed and leave the filtering on isEventsExists as it is.

The same rename has to happen in every caller. That includes EventsPresenter, the home-screen view models, FinalizePurchasePresenter and BaseMyAppointmentInfoPresenter, some of which also see other parameter renames or type changes. Callers in files I haven't touched still need a look. A presenter test should check that a success shows up in the view's success methods and a failure reaches onLoadEventsError.